Robolectric knowledge tests that sign in, or that start the app logged out, are unreliable when they share a JVM with earlier tests. Whatever session those tests leave behind carries over. Each test should begin with the session a newly started process would have, so results don't depend on test order.

Right now signIn in KnowledgeTestSupport goes straight to building the login params and calling Auth.login, the same call LoginFragment makes. KnowledgeTablesTest tries to get a clean start by calling Auth.logout. The trouble is that SessionManager keeps a static mInstance, and it outlives each test in this JVM. Logging out probably only clears part of that state, so leftovers from an earlier test can still reach the next one.

The fix is to rebuild the singleton the way a new process would. I null mInstance through reflection and then call SessionManager.instantiate with the Robolectric application, which also serves as MyApplication. I put this in a shared helper and call it from signIn first, so every signed-in test starts clean. KnowledgeTablesTest swaps its logout call for this helper, and its test method now needs throws Exception. The reflection depends on the field being named mInstance, so renaming that field would break the tests. A test should confirm that a signed-out start behaves the same whether it runs alone or after a signed-in test.